On the team performance screen, with identity-server sign-in enabled, any load that first waits for a token refresh can go wrong when it finishes late. If the user leaves the screen while the refresh is in flight, the callback still runs against a fragment with no activity. If the user picks another team member and then searches before the refresh completes, the late member load can replace what the search now shows. A refresh that finishes late should never touch a screen the user has left, and should never overwrite a newer choice the user made in the meantime.

In TeamPerformanceFragment every request that goes through the identity server is wrapped in performActionWithFreshTokens. The AuthStateAction's execute runs once the token is fresh. That may be immediately, or only after a round trip to the token endpoint. The callback goes straight into getActivity() and getResources(): it shows a CustomToast on failure and otherwise carries on with the load. Nothing checks whether the fragment is still attached or whether the user still wants that load.

That is the cause of the first problem. If the activity is paused, stopped and destroyed while the refresh is pending, execute still fires later. By then getActivity() is null, and getResources() on a detached fragment probably throws. Even if it did not, the callback would keep loading and writing state for a screen that no longer exists. The smallest fix is an early return when getActivity() is null, placed first in each of the five callbacks in this fragment. It has to come before the exception branch, because that branch needs both the activity and its resources for the toast. I prefer this to cancelling the refresh on destroy. AppAuth gives no handle to cancel a pending action, and letting the token refresh finish is still useful.

The second problem is ordering rather than lifecycle. A member chosen on the DiscreteScrollView picker starts a load that sits behind the refresh. A search typed meanwhile narrows the list back to John Perera. When the refresh answers, the older member load must not replace John's name and goal total. A null-activity check does not cover this, because the activity is still alive. The member-load path probably needs to confirm that the member it was started for is still the one selected before it applies results. That work belongs in the fragment's other paths, and I still need to look closely at how picker selection and search interact there.

Edge cases I want covered: a refresh that fails after the screen is gone must stay silent, with no toast and no crash; the group-forward button path must be checked as well as the member picker; and a late callback must not write the new access token into the stored preference on behalf of a dead screen.

The tests need a real refresh they can hold open. I will add a helper, identitySignedIn, that signs the user in and enables the identity-server company flag. It installs the test server's TLS socket factory and builds an AuthState from a synthetic authorization response and a token response that lasts an hour. It then routes POST /identity/connect/token to a handler that counts down one latch when asked and waits on a second latch, up to 15 seconds, before answering with a fresh signed token. Marking the state with setNeedsTokenRefresh(true) makes the next action go to that endpoint. Conscrypt is turned off for these tests so the default HTTPS connection uses the installed factory.

The first test opens team performance and waits for John Perera with 2 goals. It flings the picker to the next member, idles the main looper and waits until the token endpoint has been asked. It then types "john" into the search, releases the answer and waits for the stored token to change. Finally it asserts that John Perera and 2 are still shown. The second test adds a second appraiser group so the forward button has somewhere to go, presses forward, and waits for the refresh request. It then destroys the activity through an ActivityController and releases the answer. After the identity's token changes, it asserts that the stored preference token is still the old one, which shows the late callback loaded and saved nothing.